When the scheme-collect callback fails partway, the OLAP source marker ("mdsave.ose") stays in the thread cache. Any later save on the same thread then picks up a stale source type. The marker should be cleared on every exit path, including when an exception is thrown.

In the btn_schemecollect branch of the close callback, the code puts "mdsave.ose" with OlapSourceEnum.I1 into ThreadCache, calls callBackAllClean(), and then removes the key. If callBackAllClean() throws, the remove never runs. The entry then stays on the thread, which is probably pooled, so an unrelated save that runs on that thread later would read I1 as its source. The comment above the block already says the marker should only live while callBackAllClean runs, so the code should match that claim.

A try/finally around the single call fixes it. The put stays before the try, and the exception still propagates as it does today. The integration step that follows only runs on success, same as now. ReportDataUtil follows the same put, save, remove pattern and needs the same guard, returning from inside the try. A test should make callBackAllClean throw and then assert that ThreadCache holds no "mdsave.ose".